The wallpaper's behaviour is driven by values in the default shared preferences: background choice, leaf count, love colour, sound and so on. Users have no screen for changing them, though. The only way to change them today is to write preferences directly, which is what the tests do. We need a settings screen that a user can open. It should list the wallpaper's options, show the current values, and store the user's picks in the same preferences the engine already reads, so that a choice such as a different background shows up on the running wallpaper.

Right now the engine reads its options from the default SharedPreferences and reacts when they change. The existing engine test proves this by writing straight to the preferences. It sets paper_background to "3", runs two frames, and checks that the bottom-left pixel becomes BG4. The same test goes on to flip love_color and check that the bubbles clear. Nothing a user can reach writes those keys, so the engine's responsiveness has no front end.

I want a plain PreferenceActivity that inflates an XML preference screen. The engine already listens on the default preferences, and a PreferenceActivity stores its values there by default. So the engine needs no changes and I don't have to add any custom dialogs or storage. The activity only calls super.onCreate and then addPreferencesFromResource on the new settings XML. That XML has to use the exact keys the engine reads, such as paper_background and leaf_number, with entry values the engine accepts ("3" for the fourth background). Its summaries should show the current value, so a stored leaf_number of "101" shows up as "101". The activity also needs declaring in the manifest and probably linking from the wallpaper's metadata as its settings activity. That still needs a look.

The test should cover the user's path, not just the activity starting up. I seed leaf_number with "101" and start the engine. Then I build the settings activity and check that the screen holds 5 preferences and that leaf_number's summary reads "101". Next I click item 0 in the list, which should be the background list preference, and idle the main looper. In the AlertDialog that opens I click entry 3 and idle again. Finally I check that paper_background is now "3" and that two frames later the pixel is BG4. This means the background preference has to sit first in the XML, and its fourth entry has to map to "3".

The direct background write and BG4 check currently sit in the older test. They can leave it, because the new test covers the same result through the real UI. The rest of that test still checks love_color and the other settings by writing preferences directly, since it exercises the engine's listener rather than the screen.